In ImageDownloader, the Handler parameter of both downloadImage and downloadJpg carries an odd trailing underscore, handler_. No field or other name seems to need that disambiguation, so it reads like a leftover and clashes with the naming used elsewhere. I want the parameter named plainly in both methods so the class reads consistently and callers see a clean signature in docs and IDE hints. Behaviour must not change: the same messages (what values 0, 11, 12, 13, 15, 16, 20) go out under the same conditions as today.

Both public methods take a Handler named handler_ and use it only to send a Message once a download is done. In downloadImage, the type switch decides when to notify. Types 1 and 6 check whether a file exists. Types 2 through 5 notify when index is 0, with what set to 12, 13, 15 and 16. downloadJpg writes to AppConfig.hiddenImageDir plus fileName plus ".jpg" and sends what 0 if the file exists. The underscore adds nothing. I will still confirm that the class has no field called handler that the new parameter name would shadow. If it had one, the parameter would shadow it, and the renamed sendMessage calls would still resolve to the parameter.

The fix is a plain rename to handler, applied to each signature and to every sendMessage call inside that method's body. I am not restructuring the switch or merging the duplicated Message-building blocks, even though the repetition invites it. That would go beyond a naming cleanup and make a behaviour-neutral change harder to review. Java parameter names are not part of the binary signature, and callers pass arguments by position. So no call site has to change, and nothing else in the project should need touching. A grep for handler_ afterward will check that no stray use remains to break the build.

Since nothing observable changes, no new test is strictly needed. If tests exist, they should still check two things: each type sends the expected what value under its existing condition, and downloadJpg sends what 0 only on a 200 response with the file saved. Those checks should pass unchanged before and after the rename. The class compiling cleanly with every reference updated is the main thing to verify.